Call sites across the UI code need three small building blocks that are missing today. They need to draw a plain text button through the shared action button, set a boolean flag held in a state holder, and build a text unit from a type and a value. Without them, those callers cannot be written or compile.

UiHelpers holds static helpers that the composables share, and it ends after a helper that draws medium-weight text and then invokes the content lambda. Nothing in it yet draws a text button, flips a flag state, or packs a text unit. The new composables elsewhere, such as the About dialog content and the lyric screen pieces, call UiKit.ActionButton and TextUnits directly. Probably other callers expect these shorter forms under UiHelpers, so I am adding them as thin delegates rather than repeating the calls at each site.

textButton passes every argument straight to UiKit.ActionButton, including the changed and defaults masks. That keeps the caller in charge of defaulting and adds no restart group of its own. setFlag boxes the boolean into MutableStateHolder.setValue. textUnit hands type and value to TextUnits.pack in that order. I still need to check that pack's parameter order really is (type, value), because swapping them would fail silently. A test should pin down that textUnit matches TextUnits.pack for the same inputs, and that setFlag stores Boolean.TRUE or Boolean.FALSE.